The two sleep-music tests in HarmonyTest break under Robolectric now that the sleep screen binds to SleepService. The test environment has no audio output, so the bind does not behave the way it would on a device. The tests need to run reliably again, with the screen working without a playback controller. They should still check downloading, the timer, and the error shown when a sound fails to load.

Both sleep tests sign in through TestApp.signIn(), launch the app and navigate to "Музыка для сна". The screen probably binds to SleepService to get a playback controller. Under Robolectric that bind is not set up, so the service never gives the screen a usable connection, and the tests fail or hang. The project has the real service code, but there is no audio output here, so trying to drive actual playback in the tests is pointless. I'd rather tell Robolectric's shadow Application what to return for the bind: the ComponentName for SleepService, paired with a null binder. That puts the screen on the path where it has no controller. It relies on the screen handling a missing binder gracefully, and I should confirm that in the screen code.

I'll add a small private helper that takes the Context that signIn returns, casts it to Application, and calls setComponentNameAndServiceForBindService on its Robolectric shadow. A short comment will explain why the binder is null. The helper has to run before TestApp.launch() so the registration is in place when the screen binds. In the error test I can wrap signIn directly, because the app value isn't otherwise used there. The assertions stay the same: the test still checks the downloaded-file playback, download-all, the timer and the load-error message, just without a bound controller.